The PIN dialog listener and the various player actions (channel switching, spinner hiding, track overrides, request codes) use a callback type with an unclear name, `i2.a_2`, whose single method `c()` says nothing. They also return an equally unclear `X1.g_2.c` value. These callbacks should use Kotlin's standard no-argument function type and its usual unit result. Then the code reads plainly and Kotlin lambdas can be passed in directly, without an adapter.

The listener keeps an `EditText`, the `MainActivity`, a success action and an optional failure action. On click it reads the typed text and treats a null `Editable` as the empty string. It compares the text exactly against `mainActivity.pin`, with no trimming. On a match it runs the success action. Otherwise it shows the "PIN incorrecto" toast and runs the failure action only if one was given. The dialog closes either way.

The only thing I want to change is the callback type. It is `i2.a_2`, called through `c()`, and its implementers return `X1.g_2.c`. None of that says what it is. I could keep that interface and add an adapter for Kotlin lambdas. I could also define a small interface of my own. But `kotlin.jvm.functions.Function0` with `invoke()` already has exactly this shape, and the Kotlin side can hand lambdas to it directly.

The switch has to happen everywhere at once. A field typed as one interface cannot accept objects built on the other. So the action classes (`SwitchChannelAction`, `HideSpinnerAction`, `ChannelPlayAction`, `TrackOverrideAction`, `ClearTrackOverrideAction`, `RequestCodeSource`) each move to `Function0`, and all but `RequestCodeSource` return `Unit.INSTANCE`. Whoever constructs `PinDialogClickListener` probably needs a look too.

The behaviour of the listener must not move. A test should check these cases:
- the exact PIN invokes the success action once and the failure action not at all;
- a wrong PIN shows the toast and invokes the failure action once;
- a null failure action does not crash;
- the dialog closes in both cases.